The contracts feature module does not build. The PMA contract details result mapper, like other contract-details screens, builds its UI models with named arguments that the shared field models no longer accept: StyledTextField, KeyAndValueField, ApplicationFieldGroup, TextField and ButtonData. It also uses R.string and R.color without importing the module's R class. The mapper should compile against the current shared model API again. The screen's behaviour must not change: the same headers, groups, field order, tags and action buttons, with the same span layout. Until it compiles, nothing in the module can ship.

The mapper turns the PMA application details into a list of ApplicationFieldGroup headers and a screenController map from group key to field lists. It builds a review banner with StyledTextField and optional sub-PMA or investment PMA labels. It adds an APPLICATION_DETAILS block of KeyAndValueField rows and an AGREEMENT_DETAILS group with status tags. The dated TextField rows are numbered with a running sectionCounter, and the action buttons are built with ButtonData in two-column groups. Every one of these constructors is called with named arguments: textColor and backgroundColor, groupID, groupTitle and groupTags, sectionNumber, and type, icon, title, titleColor and visibilityType. None of them resolve against the shared models any more, so the file fails to compile. It also refers to R without an import.

The cause is a rename in the shared field models that this call site never picked up. The current names are probably these. StyledTextField takes color and backgroundRes. Fields take groupKey. ApplicationFieldGroup takes key, title and tagFields. TextField takes order. ButtonData takes btnKey, btnBackgroundColor, btnIcon, btnTextColor, btnText and spanSize. iconTintColor keeps its name. I'll confirm each of these against the model declarations before relying on them. The sibling screens, the generic contract toUI mapper and the Musataha controller, are being moved to the same names. That strongly suggests the models are the source of truth and the call sites are what must change.

I could add deprecated alias parameters or secondary constructors to the models so the old names keep working. I won't. It would spread two vocabularies across the shared UI layer, and the other screens are already being converted. Switching to positional arguments is also tempting because it would be shorter. But these constructors have many defaulted parameters of the same type, mostly Int resource ids and Strings. Named arguments are what stop a color id from silently landing in a dimension slot, so I keep them and only rename.

Values must stay identical. The button spanSize keeps the rule that index greater than 1 gives 2 and the rest give 1, matching the comment about four actions. sectionCounter still increments after each conditional field. The closed, cancellation and terminated date rows are still tagged with the "ContractDetails" group key even though they are added to the agreement details list. That is odd, but changing it is outside this task, so I carry the value over unchanged. The review banner stays blue on blueBackGround, and the sub-PMA and investment labels stay blue on greyBackGround. None of the parameters used here disappear, unlike isExpanded or shouldHideTitle in the sibling files, so nothing needs dropping.

For R, I'll import the features.contracts R. I still need to check that every colour referenced, such as blue, blueBackGround and greyBackGround, resolves through that class, either declared in this module or merged from a dependency. If a resource only lives in a library module without non-transitive R merging, the import alone won't fix it. The documents field also moves from groupID to groupKey. Any other file in the module still using the old names will surface at compile time and should be converted the same way.

The first check is simply that the module compiles. Beyond that, a unit test on the mapper with a representative response should pin the behaviour. It should assert the group keys in order, including AGREEMENT_DETAILS, PROPERTY_INFORMATION, the party groups, DOCUMENTS and optional MORTGAGE_DETAILS, INVESTMENT_DETAILS and APPENDIX. It should assert that the dated TextField order values increase consecutively and that, with four actions, the button spanSize values are 1, 1, 2, 2. It should also check that the review banner carries the blue colour and background resources.